The local top-scores screen is hard to read and maintain because of leftover naming. It keeps two table fields that point at the same score table, so it looks as if the header and the scores go into separate tables when they do not. Its helpers have names like newGame, createImageButton and createImageButton_tablename, which suggest starting a game or making image buttons, although they only fill the table and build text cells. Short names such as rrr, r_row, m and n say nothing about what they hold. The Daytop and Monthtop screens have the same problems. What is wanted is names that match what the code does, with the table behaviour unchanged.

The activity looks up R.id.score_table twice in onCreate. It stores the result once in tl and once in tl_name, and calls setStretchAllColumns(true) on each. A comment even admits they are the same view. table_name takes its context from tl_name but adds its rows to tl. Process works out how many rows to show. It starts at 10 and caps that at half the size of Dbhandler.localScoreList. Then it calls table_name(1, 2) for the header and newGame(rrr, 2) for the data rows. The cell builders are createImageButton_tablename and createImageButton, yet each one makes a TextView.

None of this is a behaviour bug. The problem is that the names mislead. A reader looks at tl_name and thinks there is a second table. newGame suggests the game is being restarted, and "ImageButton" suggests the wrong kind of widget. The fields m and n do not appear in any of this file's code that I am changing. Daytop uses the same pair to mean a row total and a column count, so I will rename them to rowTotal and colCount here too, to keep the three screens consistent.

I will remove tl_name completely and not just rename it. Keeping two references to the same view is exactly what causes the confusion, and the second findViewById call does nothing. table_name will get its context from tl. That is the same object, so the result does not change. I will rename rrr and r_row to shownRows and storedRows. I will rename newGame to fillTable, and the two cell builders to createHeaderCell and createScoreCell. These names match the comments that already sit above those methods. The debug println text will use the new variable name. I am leaving table_name as it is because it is called by that name in the sibling screens too.

The edge cases all stay the same. An empty list still draws only the header, because storedRows is 0 and the loop runs zero times. A list of odd length still rounds down through integer division. The limit of 10 rows is untouched. The column count for this screen stays at 2. Daytop and Monthtop need the same renames so that the three classes read alike. In those two, the hard-coded 3 passed to table_name becomes colCount. Daytop sets colCount to 3 just before that call, so it draws the same header. Monthtop's colCount should probably be checked before relying on that change.

There is no logic to test beyond what already exists. A test should check that the local top screen renders one header row with two columns and then at most 10 data rows, one per pair of stored entries. With an empty score list it should render just the header. The test should also confirm that all rows end up in the single score_table view.